The video controller wrapper, like the ad-loading and context-check code near it, carries noise: redundant (Object) casts on the null-check call and a dead "if (false) throw (RemoteException) null" block. Remove it so the code reads plainly, while keeping the same behavior.

Right now the callback setter in k passes its arguments to Q.a with explicit (Object) casts. Inside the synchronized block it also has an unreachable branch that throws a null RemoteException, and its comment says it exists only to keep the checked exception declared for the catch. That branch never runs. It matters only if this.b.a(...) does not itself declare RemoteException. I expect it does, since the catch logs a failure to call setVideoLifecycleCallbacks on the remote controller. Before I drop the branch I still need to confirm that the interface method declares the exception, or the catch no longer compiles.

The casts look safe to drop, probably. Q.a appears to take (Object, Object), so a reference type and a String widen on their own. I should check that no other Q.a overload would be picked instead. Nothing about behavior changes: callbacks is still stored in this.c, and it is forwarded wrapped in baa only when this.b is not null. I am making the same cleanup in c's ad-load path and h's constructor so they stay consistent. Compiling is the real test here, plus a quick check that a null callbacks argument still fails with the same message.